The VPN service is reached today by a hard-coded class-name string in both the bind and start paths. A rename or a missing service goes unnoticed at build time and only fails at runtime. The service should be referenced as a real class, so the compiler catches such mismatches.

Right now VpnCommunicate binds with an Intent built from setClassName and the WGA_VPN_SERVICE string, and VpnOperatorImplKt starts the service the same way. The constant's comment says it is named by class name so the operator builds whether or not the service is in the build. In practice that means a typo, a package move or a dropped service only surfaces at runtime. There it shows up as a failed bind, a bindService exception logged through SdkUtils.logError, or a logged startService failure. I'd rather have the compiler catch it, so I'll use Intent(context, WgaVpnService::class.java) in both places and delete the constant and its comment.

The trade-off is that this module now depends on WgaVpnService being on the compile classpath. Builds that leave the service out will no longer compile, which is deliberate. I need to check that WgaVpnService resolves from both files and that nothing else still uses WGA_VPN_SERVICE. A test should assert that the bind and start intents target the WgaVpnService component.